In MusicManagerAdapter's bind code, the playing-row branch keeps a throwaway Animation local. Because of that, the file needs an import used nowhere else. The adapters should read consistently, with no single-use temporaries or stray imports, and the highlighted playing row must look and behave exactly as it does now.

Right now, when playingPosition equals position, the bind code sets music_center_pre on musicPlayImg. It then pulls the playing animation from AnimationProvider.getInstance(context) into a local Animation and passes that local straight to startAnimation. The local is never used again. Its only effect is that the file must import android.view.animation.Animation. Every other row clears its animation and shows music_center.

I'll pass getPlayingAnimation() straight into startAnimation and drop the Animation import, if nothing else in the file still needs it. The call order stays the same, and so does the object that is passed. The else branch is untouched. I'm doing the same inlining in the storyboard, frame and wifi adapters to keep them consistent. I'm not wrapping the lookup in a helper, because it would be used only once. No test changes: the playing row should still show music_center_pre with the playing animation running, and other rows should show music_center with no animation.